The image-compression helper in the gongonglei package is named tupioan2. The name is unclear and breaks the usual Java convention that class names start with a capital letter. Every screen that compresses picked photos before storing and uploading them refers to it by that name. We want the helper to have a readable, properly capitalised name that says it compresses images, and no screen should behave any differently.

Right now Factory_warehouseActivity imports com.lanledex.xiangmuchangzhi.gongonglei.tupioan2. In two album-result branches it loops over pathList, builds a File for each path, calls tupioan2.bitmapCompress(file, path) and stores String.valueOf of the result in mImageList. The same pattern shows up in By_adding, Parking_spaceActivity, DisclosureActivity and Seek_rentActivity, and probably in other screens too. I'm renaming the class to Tupianyasuo ("image compress"), which says what it does and follows class-name casing. The call signature and the String.valueOf wrapping stay exactly as they are, so mImageList keeps holding the same strings it holds today, and whatever later opens them as Files still gets those strings. This is a pure rename. I'm not touching the compression logic or the return type.

A rename only compiles if every reference moves at once. That means the class file itself, its declaration, every import, and every call site. After the rename I need to search the project for any leftover reference to tupioan2, including in the files I'm not editing directly. I also need to check whether any casing-only filename issue comes up on case-insensitive filesystems. There's no behaviour to pin down beyond a clean build. A useful check is to pick images in each affected screen and confirm that mImageList entries and the uploads look the same as before.